Several UI test classes each carry their own private copy of the "wait until a view shows, then let the page settle" check, and the copies have drifted apart: one waits without the trailing settle. The duplication should go, so every test waits and fails the same way.

Today ReaderTestBase, SettingsTest, LoginTest, MessageTabTest and MessageActivityTest each define an assertShows helper that calls driver.settleUntil on driver.find(key) != null with PATIENCE and asserts with the message "shows " + key; all but MessageActivityTest then settle 500 ms. MessageActivityTest's variant takes the driver as a parameter and skips the settle. Since every copy only touches the AppDriver, I'm moving one version onto AppDriver itself. It waits up to 15000 ms, throws an AssertionError with the same "shows " + key text, then settles 500 ms. It cannot read the test classes' PATIENCE, so the limit is written out; that value probably matches PATIENCE, but I still need to check.

Once the copies are deleted, every call site becomes driver.assertShows, including PushTest, which inherits the helper from ReaderTestBase. MessageActivityTest now picks up the 500 ms settle, which should do no harm. LoginTest keeps a stray doc comment where its helper used to be, and that needs a look. No new tests are needed: the existing suites exercise the helper, and they should pass exactly as before.